In WuXianActivity, the method that requests and loads the account list is misspelled `initDate`, which reads as if it deals with a date. Its parsed-response local is the one-letter `j`. In the related social-security result screen, the pager is still called `examViewPager`. These names mislead readers, so they should say what they hold or do, with no change in behaviour.

In WuXianActivity, `onCreate` calls `initView()` and then `initDate()`. `initDate` sets up a `SharedPreferenceHelper` for "login" and makes a `FinalHttp` request to the account-info URL. In the success callback it does more only when the reply text contains "true". Then it parses the reply into a `BaseJson_bean` named `j`, appends `YBZH_Bean` rows from `getObj()` to `list`, and calls `notifyDataSetChanged`. The word "Date" is a typo for "Data", and `j` says nothing. I am renaming the method to `initData` and the local to `bean`. The comments that name the method also need to change, including the note that calling it again would repeat rows. Otherwise they point to a method that no longer exists.

The rename is the whole fix. I am not touching the append-only behaviour or the silent handling of replies that lack "true". The method has package-private access, so other callers are probably limited, but I still need to search the project for `initDate` references. In SocSecResultActivity, `examViewPager` becomes `socViewPager` at every use: the adapter, the offscreen limit, the page listener and the three tab click handlers. A build plus a quick launch of both screens is enough to confirm nothing changed.